The test for older Bluetooth consoles only checks that live workout data (calories, heart rate, elapsed time) reaches the service. It does not cover what happens when the console finishes a workout. We want this test to continue past the live data. The console should report its CSAFE equipment id, send a workout summary, and then signal that the workout has ended. The test should then confirm that the finished result is stored locally as unsent, carries the right calories, and has a sync job queued. Without this, a regression that loses workouts from older consoles would go unnoticed.

The test currently drives a fake Wahoo console through live measurements. It waits until the service sees 80 calories, then checks a heart rate of 130 and an elapsed time of 10. Nothing covers the end of the workout. I'll extend the same test. The console sends its user data point with the CSAFE id 0x29, which is a treadmill. It then sets the measurement summary characteristic to a little‑endian payload that ends with 600, 130 and 80. Finally it pushes an equipment state of 0x80 as the workout‑ended notification. From what I can tell, the summary only needs to be readable when the flow asks for it, so only the user data and state changes go through onCharacteristicChanged. I should confirm that against the WahooFlow handling.

For the outcome I'll use UserResultsController.fetchAllUnsent. I wait with OlderAccounts.await until the list is non‑empty, because saving probably happens off the main thread. Then I assert that the first result has 80 calories and that SubmitAndGetResultIntentService.hasPendingJob(app) is true. This checks both halves of the contract: the result is kept locally, and a sync is scheduled.

Queuing is the tricky part. JobIntentService caches one work enqueuer per service class in a static map, sClassWorkEnqueuer, for the whole process. That enqueuer is bound to whatever context and scheduler first used it. Under Robolectric each test gets a new application but the same JVM, so a cached enqueuer from an earlier test would point at a stale scheduler. The pending‑job check could then be wrong. Clearing that map by reflection in setUp is the least invasive fix; I don't want to add test hooks to the production service. setUp therefore has to declare throws Exception. The field name is internal to androidx, so a library upgrade may break this. I'll leave a comment explaining why the map is cleared.